The list adapters carry small redundancies that add noise without changing behaviour. The constructors set the inflater field to null just before assigning it properly. The QR bitmap creation goes through a single-use local variable for its config. The code should read more cleanly while behaving exactly as it does now.

In the SendExpressAdapter constructor, mInflater is set to null and then, three statements later, to LayoutInflater.from(context). Nothing reads the field in between; only mContext and sendExpressList are assigned. The first write is dead and can go. UserOrderAdapter has the same constructor pattern and gets the same treatment. Other adapters probably repeat it too and still need a look.

In the QR-generating code, a local Bitmap.Config variable named c holds ARGB_8888 and is used exactly once, in Bitmap.createBitmap(bw, bh, c). Passing Bitmap.Config.ARGB_8888 inline removes a vague one-letter name and gives identical behaviour. The setPixels call and the return of qrImage stay as they are.

There are no edge cases, because both edits only remove redundancy. No test needs to change. At most, an existing check that the adapter inflates its views and that the QR bitmap has the expected size and config should still pass.